The coroutine lambda classes, FireEventAction among them, declare `Function2<Object, Object, Object>`, while the matching start-collector and handler classes elsewhere are moving to the raw `Function2` form. The wanted outcome is one consistent form across these suspend lambdas, so they read and maintain alike.

FireEventAction extends SuspendLambda and implements `Function2<Object, Object, Object>`. It holds the reporter and the event and takes a Continuation in its constructor. Several sibling classes are being switched to the raw `Function2` at the same time, including ProfileStartCollector, RegistrationStartCollector, ScanIdStartCollector, TutorialStartCollector and ResendSmsResponseHandler. If FireEventAction keeps the parameterized form, this class alone stands out. All three type arguments are Object, so dropping them loses no real type information, and invoke keeps the same erased signature.

Only the implements clause changes here. The fields, the constructor and the DebugMetadata annotation stay as they are. Any caller that relied on the generic form probably casts or calls invoke with Object arguments anyway, but call sites should still be checked for new raw-type warnings. I would also check any remaining suspend lambdas that still carry the parameterized form. A test should confirm that firing an event still builds this lambda and runs invokeSuspend exactly as before.